When a callback's holder is an internal window, WDCallback resolves the owning window with a check against the old BaseWindow type. The window layer now works through FenetreComponent, so this check should use it. That way a callback whose window is closed is still dropped and not run.

In WDCallback, the code that resolves the callback's target takes the InternalWindowHolder. It calls holder.checkType(BaseWindow.class) and returns null when the result is non-null and estOuverte() is false. The code around it, such as RecognitionEntry, already uses FenetreComponent as the window type. So the lookup should ask for FenetreComponent. If the holder's window stops matching BaseWindow, checkType probably gives null, the open-state test is skipped, and a callback for a closed window would still run. I switch both the import and the checkType argument to FenetreComponent and leave the null and estOuverte logic as it is.

I need to confirm that FenetreComponent exposes estOuverte(). I also need to grep for other BaseWindow references that still rely on the old type. A test should check that a callback whose holder is a closed window returns null, while one on an open window, or on a holder that is not a window, goes on as before.